The screen code refers to the engine through short, unclear names such as `o`, `f`, `g` and `m_2` from packages like `i.b.a`. Nobody can tell which libGDX type each one means, and the code won't line up with the libGDX API or documentation. The screen enum and the code around it should use the real libGDX screen, game, app and collection types.

Right now the `Screen` enum imports `i.b.a.o`. Each constant, from GAME to LEVEL_CLEAR, overrides `getScreenInstance()` to return that `o`, and the abstract declaration uses it too. From how `ScreenManager` and the screen classes use `o` (they call `dispose()` on it and the game hands it back from `getScreen()`), it is probably libGDX's `Screen` interface. I'll name it that way. The enum is itself called `Screen`, so importing `com.badlogic.gdx.Screen` would clash. I'll write the fully qualified `com.badlogic.gdx.Screen` in each return type and drop the import. The enum's behaviour stays the same: one constant per ordinal, and a new instance on every call.

This only works if the rest moves in step. `ScreenManager` needs `Game` for its static field and `initialize`, `IntMap` with `containsKey`, `put` and `values` for its pool, and `Gdx.app.log`. Each screen class has to implement `com.badlogic.gdx.Screen` so the enum's overrides still type-check. `SmasherGame` should extend `Game`. Other renamed types like `SpriteBatch` and `Texture` follow the same pattern. A check should confirm that `show` still creates once and then reuses the pooled instance per ordinal, and that `dispose(Screen)` still does nothing when no instance is pooled.